The dishwasher time option view model calls two static factories on Observable whose names (b and a) are unclear and do not read as the reactive library's own operators. The file should use the library's standard periodic operators, matching the sibling time-option view models, so the countdown and the periodic end-time refresh are readable and build against the real API.

Right now the remaining-time stream returns 0 in one case, passes the value through unchanged when not in sync mode, and in sync mode subtracts each emitted count from value so the number drops once per second. getSimpleEndTimeString combines isDoorOpen, scheduleSync, observeEndTime and observeOffset with a fifth source, ticking every 10 seconds, that only forces the text to be recomputed. Both ticking sources are built by calling Observable.b and Observable.a with (0L, period, TimeUnit.SECONDS), names that say nothing and probably don't resolve to real operators.

I'll replace them with the library's named operators. For the per-second countdown I use timer with an initial delay and a period, as the other dishwasher view model does for the same pattern. For the refresh tick I use interval with the same arguments. The zero initial delay matters: the countdown should start at value, and combineLatest needs the fifth source to emit at once or the end-time text stays empty until the first tick. The oven view models need the same kind of cleanup, with switchOnNext, combineLatest, map and distinctUntilChanged. A test on a test scheduler should check that the countdown emits value, then value minus one after a second, and that the end-time string emits right away and then again every 10 seconds.